When a payment with the Qpos reader reaches a point where the flow needs the user's input, the reader screen cannot show it. Those points are choosing the payment method and option, picking the debit account type, entering additional data such as ID and CVV, and confirming the card's last digits with installments. Today every such request ends the operation, so payments that need one of these steps can never complete with this reader. The screen should open each of these steps and pass the user's answer back to the flow so the payment continues. If the user backs out, the operation should end.

Right now the reader activity's show(PaymentFragmentType, Bundle) records pendingFragment and then falls straight into a default branch. That branch clears pendingFragment and calls presenter.abortTransaction(null). Whatever the presenter asks for, the transaction is aborted. onFlowScreenResult already exists and forwards a result to presenter.onFragmentResult, but nothing calls it with a real answer. The cause is simply that no screen is wired in, even though the presenter already knows how to pause and ask.

I want to handle four fragment types and keep the default abort for everything else, including None. The first three are SelectPaymentOptionDialogFragment, SelectDebitAccountFragment and PaymentAdditionalDataFragment. Each is a full screen hosted in R.id.fragmentContainer: I build it with that screen's own factory and pass the presenter's extras through unchanged, because the flow already builds the bundle those screens expect. The fourth, LastDigitsAndInstallmentSelectionDialog, is a DialogFragment, so I show it as a dialog instead. On phones it gets STYLE_NORMAL with Dialog_FullScreen, and I check R.bool.isTablet to tell phones apart. The dialog and the hosted screens share one tag, FLOW_SCREEN_TAG. That lets a single close routine find whatever is currently open and remove it with commitAllowingStateLoss. I use that commit because a callback can arrive after the state is saved. The close routine also hides the container.

I could have launched separate activities for these screens and used activity results. But the screens already expose listener interfaces that expect their host to implement them, and keeping them in this activity keeps the presenter's lifetime simple. So the activity implements MaterialSelectPaymentOptionFragment.Callback, LastDigitsSelectionDialog.SelectionCallback, PaymentAdditionalDataFragment.PaymentAdditionalDataListener and DebitAccountAdditionalDataFragment.AdditionalDataListener.

Each success callback turns the answer into a bundle keyed the way the flow reads it, then goes through onFlowScreenResult with the matching fragment type. That path now also closes the screen.
- Payment option: the installment goes under KEY_PAYMENT_OPTION and the method under KEY_PAYMENT_METHOD_KEY.
- Additional data: the ID and CVV are added to the screen's own bundle under KEY_DNI and KEY_CVV.
- Debit account: the account type goes under CARD_ACCOUNT_TYPE.
- Last digits: the dialog's result is forwarded as it comes.

Every cancel, quit, close or too-many-errors callback goes to one new path. It clears pendingFragment, closes the screen and aborts, so backing out ends the operation exactly as the old default did. goToInputIntallmentView is part of the callback interface but has no meaning here, so it does nothing.

Some pieces outside this class need attention too. The debit account screen probably resolves its view model through Koin, so DebitAccountAdditionalDataViewModel has to be registered in the view model module. The layout needs a fragmentContainer view, which starts out hidden; I still need to check the XML. The key names should match what the presenter's flow reads, and I should confirm that against PaymentFlow.

For tests, I'll make the fake processor answer processCard with show(SelectPaymentOptionDialogFragment) and a bundle built the way the flow builds it: login data, card data, reader data, the own-toolbar flag and a list of methods. The test needs Koin to load the legacy module and the analytics and Picasso setup so the screen can render. It should check three things. Picking a method and option reaches the presenter and the payment completes. The container is hidden once the screen closes. Cancelling aborts the operation rather than leaving it hanging.